The announcement screen hard-codes several magic numbers: the announcement push type 1036, the page size 12, and the raw message codes 3, 4 and 6 sent to the shared message handler. Shared definitions for all of these already exist elsewhere in the project. The copies here can silently drift from them, and a reader cannot tell what a bare 4 or 1036 means. The screen should use the project's shared definitions for the push type, the paging size and the handler message codes. Behaviour must stay exactly the same.

This activity shows the announcement list and keeps the push-message badge state in step with it. The push type 1036 appears throughout. It is a switch case in the broadcast receiver that handles "action.ui.other.update". It is also the type filter in the four calls to PushMessageDao.queryOrderByDeadTimeAndExamId, the arg1 of the badge-clearing and reset messages, the key removed from mJSONObject, and the argument to PushMessageNumDao.deleteByCircleIdAndType. Paging uses 12 twice: once as the "rows" request parameter and once in the data.size() == 12 check that decides whether more pages exist. The handler messages go out with bare what values of 3, 4 and 6.

Nothing is broken right now. The problem is that these numbers are copies of values the project already defines in shared places. PushType holds the push type codes. HandlerMessafeUtil exposes named constants for its message codes: DELETE_MESSAGES_3, GET_NOT_READ_MESSAGES_4 and RESET_PUSHMEAAGE_NUM_6. HomeFragment has a PAGE_SIZE. If any of those changed, this screen would keep using stale literals, and a mismatch in the handler codes would make the badges misbehave without any error. The two paging literals carry their own risk: if someone edits only one, the "no more data" footer logic stops matching what the server returns.

I could define private constants inside this activity, but that would just move the duplication somewhere else. Pointing at the existing shared definitions means there is a single source of truth and no other file needs to change, only two new imports. Borrowing PAGE_SIZE from HomeFragment couples this activity to a fragment, which is not ideal. It is still the shared paging value the project already has, and it is better than another bare 12. Because "rows" and the size comparison now use the same name, they cannot drift apart from each other.

Behaviour must not change, so I need to confirm each constant's value before swapping it in. PushType.TYPE_NEW_ANNOUNCEMENT should be 1036. HomeFragment.PAGE_SIZE should probably be 12. If it is not, both the request size and the footer threshold change together, and that would be a real behaviour change. The three HandlerMessafeUtil constants should be 3, 4 and 6, which their names suggest, but I should check. There is also a compile-time constraint. The switch on type requires TYPE_NEW_ANNOUNCEMENT to be a static final int initialised with a constant expression, otherwise the case label will not compile. The String.valueOf conversions for the JSON key and for the circle id stay as they are, so the "1036" key lookup is unaffected as long as the value matches.

Most of the nearby comments still describe the literal values, for example "type-1036", "what 3" and the page size of 12. They stay accurate as long as the constants keep those values. I am not rewriting them here.

A test should pin down the observable outputs. The load request should send "rows" equal to the page size. A response of exactly that many items should keep the footer in its normal state with mIsAll false, and a shorter one such as 7 items should set mIsAll. The handler should receive messages with the expected what and arg1 values when badges are cleared, when messages are marked read, and in onDestroy when no announcement pushes remain for the circle. The broadcast receiver should still react to announcement pushes whose JSON content names this activity.